The mod constructor looks up the mod event bus again for every registry it attaches. Upcoming work will need to hook more registries and listeners onto that same bus. Before then, I want the bus obtained once and reused, so the constructor stays readable and every registration clearly targets the same mod bus.

Right now the AdventuresHelperMod constructor registers itself on MinecraftForge.EVENT_BUS. It then calls FMLJavaModLoadingContext.get().getModEventBus() twice: once for AdventuresHelperModBlocks.REGISTRY and once for AdventuresHelperModItems.REGISTRY. After that it registers the PlayerVariables message on PACKET_HANDLER. Each new registry or mod-bus listener would repeat that lookup chain, which is noisy and invites mistakes. The planned additions probably live in other files that still need a look.

I'll fetch the mod bus once into a local IEventBus named bus and pass it to both register calls. I'm widening the eventbus import to a wildcard so IEventBus comes in alongside SubscribeEvent. Behaviour should not change: blocks still register before items, this object stays on the Forge bus, and the packet registration is untouched. I'm not adding a static field because the bus is only needed during construction. A test only needs to confirm the mod still loads and blocks and items still appear.